Several fluent setters on GenProperties take a parameter called just `x`. Because of that, the signatures and IDE hints say nothing about what each argument means. The parameters should carry the names of the properties they set, with no change in behaviour. This fits the wider cleanup of unclear local names across the codebase.

Today `resourcesPath`, `dataSourceVOs`, `profiles` and `cacheProperties` each accept a parameter named `x` and assign it straight to the field. They then return `this` so calls can be chained. The code works, but anyone reading the signature, or an IDE showing parameter hints, sees only `x`. The remedy is to name each parameter after the property it sets and write `this.field = param` explicitly. The field backing `dataSourceVOs` is spelled `dataSourceVOS`, so its parameter can be `dataSourceVOs` without shadowing it. Renaming the field itself would reach further, probably into serialization and getters, so I leave it alone.

The varargs behaviour stays exactly as it is. Calling `dataSourceVOs()` with no arguments still stores an empty array, and the Javadoc above it stays accurate. Parameter names are not part of Java's binary interface, so callers need no changes. No new test is needed. Existing tests should keep passing, ideally including one that chains these setters and checks the stored values.